The agreement popup refers to an animation and a layout whose resource names contain uppercase letters, which Android resource names cannot have, so the resources do not build. The popup should use valid lowercase resource names so the app compiles and the popup still shows and shakes as before.

Right now, SfPopupAgreementCenterView inflates its body through getImplLayoutId, which returns R.layout.Oooo0. When the user confirms without agreeing, it loads R.anim.OooO00o, starts it on llAgreement and shows a toast from SfApp.appContext. Android resource file names may only use lowercase letters, digits and underscores, so these mixed-case names are rejected and their R fields are never generated. The names themselves are unclear, but I keep them and only change the case to oooo0 and oooo00o. Picking descriptive names would touch more files than this fix needs.

The resource files need the same renames, and I need to search for every other R.anim.OooO00o and R.layout.Oooo0 reference. On a case-insensitive filesystem, a rename that only changes case can be missed or can collide with an existing lowercase resource, so I'll check for that. A test should confirm the build succeeds, the popup inflates its layout, and confirming without agreeing still plays the animation and shows the toast.